Text sizes in the dialog title and message built in FtUtils are set with a bare unit code of 2. A reader cannot tell which unit that is without looking it up. The calls should state plainly that the sizes are in scaled pixels, with no change in how anything looks.

FtUtils builds a dialog header from two AppCompatTextViews. When present, the title is set to 20 and the message to 15 by calling setTextSize with unit 2. That code means COMPLEX_UNIT_SP, but only someone who knows the number can see it. ListItemView even needs a comment to explain the same value. Android already provides TypedValue.COMPLEX_UNIT_SP, so I'll use it rather than add a local constant or a comment. It has the same value, so rendering does not change and sizes still follow the user's font scale.

The same pattern appears in ColorUtils2's matching dialog, HeaderBar, ListUpdater2, StatsPanel, the dispatch runnables, BeautyEffects and NativeCallActivity, so I'll fix them all together. Each file needs android.util.TypedValue imported. I still need to check whether FtUtils and ColorUtils2 already import it. A test should confirm that the title and message text sizes, in pixels, still equal 20 and 15 scaled by the display's font scaling.